On the role page of the sharing wizard, the list of existing permissions for a folder sometimes never shows. When the permissions load quickly, before the access table is built, the result is lost or fails. The table should show the loaded entries reliably, however fast the load finishes.

Right now the async load fetches permissions with InvitationRepository.getPermissions and fills entries in the completion thread. It then calls SwtUtils.runLater(accessTable, ...) so the table receives the list. That overload ties the task to accessTable. If the future completes at once, before the table widget exists or while it is still null, the post cannot happen and the entries never reach the table. Filling entries off the UI thread is also fragile, since the same list probably gets read on the UI thread.

I'll post to the display using the runLater overload that takes no widget. Inside that task I'll build the SharedEntry objects and then call setEntries only if SwtUtils.isAlive(accessTable). This check also covers a table that was disposed because the wizard closed. I still need to confirm that the widget-less overload exists and targets the default display, and that isAlive handles null. A test should run with a future that completes immediately and also with a table that is disposed before the callback runs.